In SearchFragment's onCreateView, the inflated layout is held in a local called "inflate". That reads like a verb, not the view it holds. The same pattern appears across the fragment classes, which makes them harder to follow. The goal is clearer local names with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_search into a local named "inflate". It looks up the AutoCompleteTextView with id search_box from that local and returns it at the end. In between, it sets up the SearchResultAdapter and its FilterQueryProvider, then calls search() so the tab first lists every video. Nothing is broken. The problem is only the name, because "inflate" hides the fact that this is the fragment's root view. I'm renaming it to "root" in the three places it is used and leaving the adapter, filter and search() call as they are. The sibling fragments get the same local rename, along with clearer names for other locals such as the selection strings.

The risk is low because nothing outside the method sees this local. Still, every use has to change together, or the code won't compile. Afterwards, the search tab should still open with the full list, and typing should still filter suggestions, exactly as before.